For intermittent-contract convocations (S-2260), a worker whose schedule has fixed hours and fixed days off (tipoJornada "1") gets no contracted schedule code (codHorContrat) in the generated XML. The event should carry the code of the first schedule entry that is not a day off, as it was meant to. Without it the event is incomplete for these workers.

In ImpEvtConvInter the journey block first checks whether the tipoJornada code is "9" and, if so, fills dscJornada from the differentiated-schedule description. The else-if branch, which walks getListaHorario() and picks the first InfoHorarioTrabalho with folga equal to 0, tests for "9" again. Because "9" is already taken by the first branch, the loop can never run, so codHorContrat is never set for any type. The comment ("first schedule entry that is not a day off") and the loop body show the branch was meant for type "1". So the fix is a single-character correction of that literal to "1". I leave the rest of the branch, and the rule of taking the first non-day-off entry, as it is.

The test should pin the ordering. I build a list with a day-off entry first (folga 1, "H00") and a working entry second (folga 0, "H08"), using tipoJornada "1". Then I assert that codHorContrat comes out as "H08". That shows the loop skips the day off and takes the first working one. It also fails on the current code, where the branch is never reached. The convocation needs the usual fields (dates, payment date, local) so generation succeeds.